The registration utilities set an image's frame of reference UID through a convenience setter on the image itself. That setter is going away as image state moves into a dedicated state model. The utilities should write the UID to where the image's DICOM information now lives, with behaviour otherwise unchanged.

Two places in REGUtilities update an image's frame of reference after changing its geometry. The first applies a new position and orientation built from the row and column vectors. The second restores the old orientation and position and then removes the coordinate reset element. Both currently call image.setFrameOfReferenceUid(frameUID). Image accessors are being migrated so that code no longer uses the image object's own convenience methods. In FusionOverlay, for example, isVisible() gives way to the visible field. The frame of reference UID now belongs to the DICOM information in the image state model.

So I point both call sites at image.getImageStateModel().getDicomInformation().setFrameOfReferenceUID(frameUID). Note the changed capitalisation of the UID suffix. I still need to check whether the old setter also touched dicomObject directly, and whether anything reads the UID back from the old place. If so, the stored value would differ after the switch. A test should set and then restore coordinates and confirm the state model's DICOM information holds the expected UID each time.